The step-row view model, and the fragments that share its step logic, call ProductionStep through getter-style functions for its preset step lists. These are the client-mode steps, the pending-and-completed defaults, the completed step and the full step set. ProductionStep now exposes these presets as properties in its companion, so those getter calls no longer line up with the entity. The view model should use the property forms and keep the current fallback and ordering behaviour exactly as it is.

Today ComposeStepRowViewModel takes its step presets from five calls. In client mode it calls getClientModeSteps and sets canonicalInitialStageId to 0. When stages are configured, it orders them and appends getCompletedStep copied with order maxOrder + 1. When no stages are configured, and on any exception, it returns getPendingAndCompletedSteps; the exception path also resets canonicalInitialStageId to 0. resolveProductionSteps falls back to getAllSteps when both the given list and the cached one are null or empty. The ProductionStep data class in the entities file is being rebuilt with its companion presets read as properties, and StepBasedViewFragment, ClientModeBaseFragment and ComposeStepArticlesViewFragment are switching to clientModeSteps, completedStep, pendingAndCompletedSteps and allSteps. This file has to follow so that everything compiles against one API.

I only swap each call site for its property and change nothing else. The maxOrder + 1 placement of the completed step stays, as do the reset to 0 on error and the fallback chain in resolveProductionSteps. One thing I should confirm is whether these properties are fixed values or recomputed on each read. If they are shared instances, callers that write them into LiveData must never mutate them, though `copy` already keeps the completed step safe. A test should check that client mode yields the client-mode steps with stage 0. It should also check that an empty ordered list appends the completed step with order 1, that a thrown exception yields pending plus completed, and that a null or empty input falls back to the cached list or, failing that, to allSteps.